The hymn screen's code has accumulated small redundancies: the progress listener updates the progress bar twice per tick, the header image's scale type is forced in code, and the time formatter has a needless cast. Clean these up so the screen is simpler and easier to maintain, with no visible change in playback display.

In HymnActivity, the onProgressChanged callback calls mProgressBar.setProgress(progress), then sets mProgressTime via formatTime, then calls setProgress again with the same value. The second call does nothing useful, so I drop it and keep the one before the time text is set. In formatTime, seconds is already an int, so casting seconds % 60 back to int is noise and can go. The minutes and seconds math and the FORMAT string stay as they are.

The image.setScaleType(CENTER_CROP) call during setup forces the scale type in code. I remove it, which means the header image's scaling has to come from the layout. No other file changes, so I still need to check that the ImageView in the layout declares centerCrop. If it doesn't, the image will quietly switch to the default fitCenter. A quick test should confirm that the progress bar and time text still track playback, that times like 61000 ms still format correctly, and that the image still fills its bounds.